Some incoming app links do not land on the right screen. A category listing link with a trailing "/c/" segment and a sort query, and a product link whose path has a short code after the product slug, do not open the matching list or product page. Both kinds should open in-app with the right content, so shared and emailed links work.

The existing test in SystemJobsTest checks a table of links. For each one it asserts which activity class opens and which string extra it carries. Then it follows the home link with onboarding already shown. I want to cover two link shapes that this table probably does not handle well. The first is a category path ending in a short code and "/c/" with "sort=new_arrivals". The second is a product path of a slug followed by a short code segment. The routing in AppLinkActivity probably needs to recognise these shapes: take the category from the path, keep the sort, and take the product slug while ignoring the trailing code. That routing still needs a look.

Checking the component class and extra, as the table does, would not prove that the content loads. So for these two links I follow the launched activity through AppHost.follow and wait on the visible texts. For the listing, I check the heading and items in order along with the price, "Mugs, Elephant Parade Mug, ₹549, Owl Coffee Mug". That ordering also pins that the sort is applied. For the product, I check the description line. Both links run before onboarding_shown is set, so they should route even on a first launch.